The messaging tests repeat the same few steps over and over. Wherever a second member has to take over the phone, the test logs out, logs in as that member and waits for the screens to settle. Wherever a non-subscriber runs into the premium alert, the test checks the alert text, declines it, goes back and buys a subscription. These copies are spread across the subscriber and non-subscriber message tests. They make each test longer and hide what it is actually about, and any change to the flow has to be made in every copy. I want each of these flows written once and named after what it does for the test, with the tests behaving exactly as they do now.

Today the message tests spell out "logout(); login(pseudo, password); settle();" every time the phone changes hands between alice and bobby. That happens in many scenarios across the subscriber test class and the plain messages test class. Separately, two subscriber scenarios handle the premium alert the same way. One hits it after opening a mailbox row, the other after clicking a chat message. Each then asserts that alertText() equals the PREMIUM_ACCOUNT_ALERT string, answers BUTTON_NEGATIVE, calls back(), runs SubscriptionSteps.subscribe(this) and settles.

Both test classes already extend MessageSteps, which holds logout(), login() and the screen stack. So the shared base is the natural home for two protected helpers. One switches to another member on the same phone. The other assumes the subscriber alert is in front, declines it and subscribes from home. I could put them in SubscriptionSteps, which already hosts subscribe and waitUntil as static helpers taking the test. But switching members has nothing to do with subscriptions, and instance methods in MessageSteps read more naturally at the call sites.

The switch helper should keep the exact order and keep settle() at the end. The code right after it opens the mailbox or clicks tabs and depends on the login having finished. The alert helper has to keep its assertion inside, so the check that the right alert is showing is not lost. Call sites still run screens.run(300) themselves before calling it, so the alert has time to appear. I am deliberately leaving alone the places that call SubscriptionSteps.subscribe(this) right after a login with no alert involved. Folding those into the alert helper would add an assertion that does not hold there. Those stay as subscribe plus settle after the new switch call.

Besides the subscriber class, every logout/login/settle triple in the plain messages test moves to the switch helper. That includes the blacklist scenario, which switches to alice and then back to bobby. Other test classes that extend MessageSteps probably contain the same triple and deserve a look so the helper is used consistently. Imports such as DialogInterface and R must stay wherever they are still used after the cleanup.

This is a pure refactor, so no new test is needed. What matters is that every existing scenario passes unchanged. That pins down that the helpers reproduce the old steps in the same order, including the alert assertion and the settle after login and after subscribing.